The Audio458337 playlist manager no longer matches the shared Playlist class that the other PlaylistManager services use. It still calls a file helper, an expander, state checks, fields and a broadcast method under names that are obsolete or unclear, so it breaks the build. The manager should use the same Playlist loader and expander API as its siblings, with unchanged behaviour: loading with the age check, expanding presets from resources, saving, cancelling, and the broadcasts that report each result with the playlist id. Until then, this audio variant cannot be built or shipped.

The manager keeps two volatile fields, playlistFile and playlistExpander, so that onStartCommand and onDestroy can reach a load, save or expansion in progress from another thread. Today they are typed as Playlist.PlaylistFile and Playlist.Expander. The code also calls isLoading, isExpanding, isFinished, write and lastModified on the file helper. It reads playlistId, playlistName and sourceName/sourceFile/sourceId/sourceFolder on playlists, and it broadcasts through a method named a. The sibling managers use Playlist.PlaylistLoader with open, read, timestamp, hasFailed, isRunning, isPending and a FileState enum. They also use Playlist.PlaylistExpander, playlist.id, and sendBroadcast on LocalBroadcastManager. This class has simply not been moved onto that API.

The fix is to rename, not to redesign. Each call site except the onDestroy conditions maps onto the loader or expander operation with the same meaning. PlaylistFile becomes PlaylistLoader, and its state enum becomes PlaylistLoader.FileState.CANCELLED in both onDestroy and the CANCEL path. write becomes save, lastModified becomes timestamp, and the "not cancelled and not failed" gate in loadPlaylist uses hasFailed. For expansion, the builder gets addTracks(files, titles, descriptions, trackTypes) and then build(), in place of build(...).create(). The preset copy assigns files, titles, descriptions and trackTypes from the presets. Every playlistId read becomes id, and the expander constructor takes presets.id and presets.name. I could add adapter methods on Playlist to keep the old names alive. That would leave this manager out of step with the other services changing alongside it, so I am updating the callers instead.

onDestroy needs care because the conditions change meaning, not just spelling. The loader is flagged cancelled when it is running or pending, and the expander is cancelled when it is running or pending. The old expander test used isDone, which would cancel an expansion that had already finished. Running-or-pending matches the intent in the comment. The guard that skips the loader while status is SAVING stays as it is, so a write in progress is never interrupted by destruction.

The age check in loadPlaylist stays as it is. currentTimeMilliSecs is captured before open, and the age is measured against the loader's timestamp. A negative age or one above maxAgeMilliSecs is stale when maxAgeMilliSecs is positive. The response intents keep their actions, categories, STATUS_KEY and FILE_KEY extras. Only PLAYLIST_ID_KEY now takes its value from id. broadcastPlaylistSaved and broadcastError change only in how they send.

Other things to check: the other PlaylistManager variants are being aligned in the same way, and they can be compared for consistent naming. I still need to confirm that Playlist really exposes files, titles, descriptions and trackTypes on both the presets object and PlaylistExpander. I also need to confirm that addTracks returns something with build() that yields a Playlist. Any other code that reads these fields on Playlist probably needs the same renames.

A test should pin down several behaviours. A fresh file loads and broadcasts its id under PLAYLIST_ID_KEY. A file whose timestamp is older than the limit, or later than the current time, is reported stale and not loaded. onDestroy during SAVING leaves the loader's state untouched. onDestroy during a load or expansion marks the loader CANCELLED and cancels the expander. A CANCEL received during expansion leads to CANCELLED_EXPANDING and an error broadcast that carries the preset's id. A successful save broadcasts PLAYLIST_SAVED with the filename through sendBroadcast.